The coroutine state-machine continuations, starting with ResumeContinuation in resume.state, extend an unclear base type named c_2 and override an opaque method r. They should be expressed against the standard Kotlin coroutine continuation base and its resume entry point. That makes them readable and consistent with the Kotlin runtime.

Today ResumeContinuation extends coroutine.base.c_2, takes a c_2 as its completion argument, and overrides r(Object). That override stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, marking the continuation as resumed. It then re-enters the owning suspend function. Structurally this is Kotlin's ContinuationImpl with invokeSuspend, just under names that say nothing. The fix is to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to match, and rename the override to invokeSuspend. I'm choosing this over wrapping or aliasing c_2 because sibling continuations (LiveRoomSuspend*, StateMachineC, RoomSyncContinuation and others) are moving to the same base, so everything converges on one type.

The body must stay exactly as it is. That means storing result, OR-ing the flag into label, and passing the J$0 field through untouched; otherwise the owner's state machine would misread its label on resume. The constructor keeps the ContinuationImpl type rather than the broader Continuation, mirroring the sibling app.coroutine.impl.ResumeContinuation. Callers of the constructor probably need a look to confirm they pass a compatible type. A test should resume the continuation and check that result is recorded, that label has its high bit set, and that ResumeOwner's suspend function is re-entered.